The people-picker test in InspectOrderTest passes an organisation ("o3", 项目部) into the period selection, but the chooser's last level is a divide. The test should select a divide, as a real user would, so it checks the actual flow of listing that divide's organisation's people.

Right now the test signs in as admin, opens InspectPeopleActivity, builds an OrgModel with id "o3" and name 项目部, and hands it to onPeriodSelectListener. It then waits until rc_people lays out exactly two children. Under the changed behaviour, what reaches that listener is a divide, the final level of the period chooser, and the people listed should be those of the divide's organisation. So feeding an org id probably no longer matches the lookup path, or only passes by accident.

I'll switch the model to id "d1" and name 滨江一期, and add a short comment saying it is a divide. That matters because the OrgModel type still reads as an organisation. I'm keeping the same OrgModel rather than a new type, since that is what the listener takes. The wait for two rows stays the same. I still need to check that the fake data maps d1 to an organisation with two people, so the count pins down divide-to-organisation resolution.